When a component's expression, prestatement or poststatement is built by substituting the expressions of connected upstream components, the result breaks if an upstream expression contains a dollar sign or a backslash. Such expressions are either mangled or cause an exception while the code is generated. Upstream expressions should be inserted exactly as written, whatever characters they contain, so that generated code matches what the user defined. This matters for any component whose expression uses those characters, for example variable names with `$` or string literals with escapes.

At present the abstract IOObject class fills in input connection names in several places: in itsNewExpression, in itsNewPrestatement (on both the multi-input branch and the "not multi or first and multi" branch), and in itsNewPoststatement. Each uses String.replaceAll with a whole-word pattern built from "\\b" and the connection name. The replacement argument is the upstream object's getExpression result, or aFromComponent.itsNewExpression for the poststatement. replaceAll reads its second argument as a replacement template and not as literal text. So a `$` followed by a digit becomes a group reference, a lone `$` or a trailing backslash throws, and backslashes get eaten. Expressions built by users can contain these characters, so the output is corrupted or generation fails.

The fix is to wrap every replacement string in Matcher.quoteReplacement, which keeps the whole-word regex matching intact. That matching is why the code uses regexes at all: the existing comment says IN1 must not match inside IN10. The code's own N_INPUTS substitution uses plain String.replace, but switching to that would lose the word boundaries, so I keep replaceAll and only quote the replacement. The pattern side still takes the connection name raw. That is probably fine if connection names are plain identifiers, but it still needs a look. I need the java.util.regex.Matcher import. All four call sites must change together, or the bug survives in one path.

A test should connect an upstream component whose expression contains `$1`, a lone `$`, and a backslash. It should then check that the downstream expression, prestatement and poststatement contain that text verbatim. It should also check that no exception is thrown and that IN1 still leaves IN10 untouched.